The step runner that drives the app's screens has no way to scroll a list. Today "swipe id" only turns to the next page. Users need a separate "scroll id" step that moves a list along, so content further down a list can be reached and shown on screen.

StartApp reads the -Dsteps string, splits each step into words and dispatches on the first word: click, type, item, swipe, back, wait. "swipe" calls app.swipe(words[1]), which probably pages a pager forward. A scrollable list is a different kind of view, so any content below the first screenful of a list is out of reach, and the steps can only act on what is already visible.

I prefer a separate "scroll" case calling a new app.scroll(id) over overloading swipe to guess the view type. Keeping the two verbs apart makes each step's intent explicit. The helper class behind app still needs that scroll method, which is probably in another file and should deal with a view that is not scrollable or cannot move further. I also update the Javadoc so it says swipe goes to the next page and scroll moves a list on. A test should check that a scroll step moves a list and that swipe still pages as before.